The interest tag view holder still converts its 14 dp title padding through the old DensityUtils.dip2px name. That conversion helper is being renamed to dpToPx across the app, so this call site has to follow or it stops compiling. The padding itself should look the same.

Today the InterestTagViewHolder sets 14 dp of left and right padding on titleView. It converts dp to pixels by calling DensityUtils.dip2px twice with the application context from TapatalkApp.getInstance(). Top and bottom are 0. The helper is moving to the name dpToPx, probably as part of a wider rename of helper and loader methods. A neighbouring click listener, for example, moves from loadForum to getForumById. Any caller left on the old name will fail to build.

The fix only swaps the name at both call sites. The arguments, the 14 dp value, the context source and the zero top and bottom padding all stay as they are. The visibility changes to iconView and arrowView are untouched. I still need to check that dpToPx keeps the same signature and rounding as dip2px, and to search the project for other dip2px callers. A quick test should confirm the horizontal padding equals the pixel value for 14 dp, so the tag layout does not shift.